The dispatch adapter refers to library members by short, unclear names such as `streamManager.e`, `Logging.b`, `io.grpc.b_2` and `imageCapture.b()`. These do not match the public APIs of the Firebase in-app messaging, gRPC, CameraX, Media3, ExoPlayer and datatransport libraries on the class path, so the adapter cannot be built or trusted. It should use the real, named APIs and keep its current behaviour. The campaign fetch also needs attention: when a call fails, callers get a bare NullPointerException instead of the real gRPC error, and that should change.

The adapter routes work by `kind`. In `apply`, kind 19 fetches eligible in-app campaigns with a blocking unary gRPC call, then clamps the expiry. In `attachCompleter`, kind 0 turns on the torch for `ImageCapture`. In `invoke`, kinds 3 to 5 forward Media3 analytics events and kinds 10 onward forward ExoPlayer2 analytics events. In `execute`, kind 8 asks the uploader's store about pending events. Every one of these reaches into members through opaque names: `apiClient.a`, `.b`, `.c`, `.d`, `.e`, `firebaseApp.c.e`, `stub.b`, `io.grpc.stub.c_2.d_2()`, `cameraControl.d(true).A(...)`, `uploader.c.c1(...)`. None of these is how the libraries expose these things, so each has to be mapped to its named accessor. That means `streamManager.apiClient`, `providerInstaller.application`, `firebaseApp.options.gcmSenderId` and `applicationId`, `grpcClient.stub`, `clock.now()`, and `uploader.eventStore.hasPendingEventsFor`.

Some mappings are not one-to-one. It is unclear what the bare `firebaseApp.a()` call before reading options does. I read `options` directly, but it is worth checking whether that getter runs the same check itself. For the deadline, `Deadline.after(timeoutNanos, NANOSECONDS)` and `callOptions.withDeadline` express the 30,000 ms limit directly, and `MethodDescriptor.newBuilder` keeps UNARY and sampled-to-local-tracing true. The marshallers come from `InAppMessagingSdkServingGrpc.marshaller`, so that class has to provide it. The double-checked cache field becomes `getFetchEligibleCampaignsMethod`.

The biggest piece is the blocking call. gRPC's stub helpers are not on the class path, so I write the blocking unary call over grpc-api. A `LinkedBlockingQueue` serves as the call's executor, and a `CompletableFuture` is completed from `ClientCall.Listener.onClose`. The sequence is `start`, `request(2)`, `sendMessage`, `halfClose`, and then the loop drains with `take().run()` until the future is done. I could hand the call a thread pool and wait on the future. That would break the existing promise that callbacks run on the calling thread and that no other thread completes the future. So the drain loop stays.

The error paths need fixing. Today both catch blocks cancel the call and then throw `NullPointerException()`, which hides the real failure. I rethrow the caught exception after `call.cancel(null, e)`, and I unwrap `ExecutionException` to its cause so a non-OK status surfaces as a `StatusRuntimeException`. On interrupt, the call is cancelled and the loop keeps draining. The `finally` still restores the interrupt flag. Three edge cases remain. If the server closes OK without sending a message, `response` stays null and the later cast fails. The queue has nothing to shut down, so leftover runnables are simply dropped. The `!!` on `e.cause` relies on `completeExceptionally` always being given a cause.

The other call sites each change in their own way. CameraX 1.5.3 has no TakePictureState, so there is nowhere to set the torch-opened flag on `argument`. I use `cameraControl.enableTorch(true).addListener` with the direct executor and complete with null. For Media3, kinds 4 and 5 now expect `PlaybackParameters` and `Tracks`, dispatched to `onPlaybackParametersChanged` and `onTracksChanged`. The code that builds those adapters needs a look to confirm it passes those types. The ExoPlayer2 kinds call `AnalyticsListener` methods directly instead of going through a static helper. Casts become non-null wherever the listener methods need it.

Tests should pin down the following:
- The expiry clamp with a fake clock: an expiry kept inside one minute to three days, and replaced by now plus one day outside that window.
- A failing status propagating as the gRPC exception rather than NullPointerException.
- An interrupt cancelling the call and leaving the thread's interrupt flag set.
- The request carrying the project number and GMP app id.
- The torch completer completing.
- Each analytics kind reaching the right listener method.